The product info writer's two dispatch branches each copy the product-info array field into a single-use local before passing it on. That adds noise without adding meaning. I want these branches to read cleanly and directly, with behaviour unchanged for both delete-all and insert-all.

In invoke, the switch has two paths. Case 0 casts _connection to SQLiteConnection and calls ProductInfoDao.runDeleteAll. The default path does the same cast and calls ProductInfoDao.runInsertAll. Before each call, both paths read this.vararg$productInfos into a ProductInfoEntity[] local (vararg or vararg2) and use that local exactly once. Each local is just an alias for the field, so I can pass the field straight in. That drops the redundant declarations and the numbered names. I am not touching the connection and dao locals. They are used the same way, but the cast still needs to happen, and keeping them limits this to a small, readable step.

The same array reference reaches each DAO method, so the result for an empty or null array cannot change. Other call sites or sibling writer classes may follow the same pattern and probably deserve a look. A test should confirm that selector 0 still deletes the given entities, that any other selector inserts them, and that each returns the DAO's result.